The generated R class keeps its view id constants in a nested class with an unusual name, id_2, instead of the usual id. So every view binding has to refer to ids as R.id_2.something, unlike the R.id.something form that Android code normally uses. This is confusing, and it clashes with code written to the normal convention. The view id constants should be reachable as R.id.<name>, with the same values, and every binding should look its views up through that name. Binding behaviour should not change, including which missing view gets reported.

Each binding's static bind method works the same way. Inside a labelled missingId block, it sets the local id to a constant such as R.id_2.btnGoBack. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way the failure path can name the id that was missing. In WebViewContainerBinding the chain runs from btnGoBack down to wvToolbarCopy. Partway through, it binds the load-failed layout through LoadFailedBinding.bind. The constants themselves live in R's nested class, currently named id_2 with a private constructor. Why it has that name is unclear, but it is the only reason the bindings use the odd R.id_2 prefix.

I want to rename the nested class to id and point every reference at R.id. Another option is to keep id_2 and add a second class id that mirrors its fields. That would give two sources for the same values, and they could drift apart. Renaming keeps a single definition. The constant values, such as N_monthCalendar = 2131361815, stay as they are. So the numbers handed to findChildViewById are identical, and lookups resolve to the same views.

The rename has to reach every file that mentions R.id_2. That includes WebViewContainerBinding, WebViewMainCommonContainerBinding, TranslucentContainerBinding, WebViewContainerMainBinding, WechatRebindBinding and the Wm and Video bindings. It probably also includes other code that I still need to search for. Any reference I miss stops compiling, which at least makes gaps obvious. Nothing else in the bindings changes: the order of lookups, the null checks and the nested LoadFailedBinding.bind call stay put. So the id reported for a missing view is the same as before. That includes the case where rootView is not a ViewGroup, where the first id in the chain is the one reported.

For tests, binding each layout that has all of its expected ids should still succeed. A layout missing one view should still fail and name that same id, in the same order as today. For WebViewContainerBinding, a broken load-failed layout should still surface through LoadFailedBinding's own exception before a missing toolbar is reported. A build with no remaining R.id_2 references confirms the rename is complete.